The view helpers in app.ui.util are scattered top-level and extension functions. Call sites import each one separately and call them in mixed styles. We want them grouped in one utility holder, called the same way everywhere, so they are easier to find and use consistently.

Right now this holder imports loadCirCleImageFromCdn straight from app.ui.util and calls it as a bare function, passing binding.icon, thumbnailImgPath and the oval placeholder. Other call sites use extension syntax instead, like binding.icon.loadImageFromCdn(...) or nameView.reSizeTextSize(...). EventFragment calls reSizeTextSize(this, 14F) with the view as an argument. I'm collecting these helpers under a ViewUtils object and giving every one of them an explicit view parameter. The oddly spelled name loadCirCleImageFromCdn stays as it is, so callers only change the qualifier.

Every call site has to change together, because the old top-level imports will stop resolving. That includes the holders not listed here, so I still need to search the project for leftovers. Each caller's arguments stay the same and at most move position, so behavior should not change. This holder still reloads the icon on every bind, so a recycled row still replaces the old thumbnail. A compile check is the main safeguard. A quick test could confirm a recycled holder shows the new thumbnail.